The episode screen has two menu and button problems. The delete option for a cached remote episode never appears, even when the cache is holding that episode, so users cannot remove a download. Also, when the service is playing a different episode, the play/pause button on the episode being viewed shows the playing state as though it were that episode. The delete option should appear for remote episodes the cache has, and the button should reflect only the episode shown.

The delete item's visibility is computed as canDownload && audioCache.isLoading(uri). canDownload is only true when the item is remote and the cache is not loading that uri, so the conjunction can never hold and delete is always hidden. The comment above that block also claims delete shares the download/cancel precondition. The fix is to base delete on its own condition: from != null, from.isRemote(), and audioCache.isLoading(getCurrentUri()). The same expression appears twice, once where the menu is prepared and once in the periodic update that compares visibility and sets optionsMenuInvalidated. Both need the same fix or they will flip the item back and forth. I also correct the comment so it only covers download and cancel.

For the button, the sync path calls updateButtons(audioService.isPlaying()) whenever the service exists, and that reports the service's state regardless of which track it holds. I will add a branch before it. When the service exists but the current track is not the active one, it calls updateButtons(false). That branch relies on isCurrentTrackActive, and I still need to confirm that it compares the viewed track with the service's track correctly. The existing branch, including its preparing and buffering handling, still runs for the active track. Tests should cover two things. Delete should be visible for a remote item the cache is loading and hidden for a local item, and both code paths should agree. Viewing a non-playing episode while another one plays should show the play state.